The widget configure screen lists the widget's unit pairs only as flat strings like "Metre → Foot". A row has no link back to the pair it shows or to where that pair sits in the list. The list should be built from the pairs themselves, each tied to its position and its from and to units. Then the list can present them properly and later act on a specific pair.

Right now the screen collects viewModel.unitPairs and maps each (from, to) pair to one string. It resolves each unit's displayName through the context and joins the two names with an arrow. It passes that names list into ListStateHolder for the content slot of ScaffoldWithLargeTopBar. Once the pairs are text, the list cannot tell which pair or which index a row stands for. It also cannot render the from and to units separately. Tapping a pair does nothing today, and a text-only list would make it awkward to change that. So I build the list from the pairs themselves. Each pair becomes a WidgetUnitPair holding its index, from unit and to unit, made with mapIndexed, and that list goes into ListStateHolder. The names mapping is no longer needed, so it goes.

Carrying the index, and not only the units, probably matters for keying rows and addressing one pair, since the same pair could appear twice. The confirm path still saves the raw pairs through ConverterWidget.savePairs and stays as it is. The code that renders the list rows in ComposableSlot mode 2 has to accept WidgetUnitPair items and turn the units into text. It probably resolves the names through string resources. WidgetUnitPair needs to exist in the unnamed package. A test should check that the indexes run from 0 in list order and that the from and to units match each source pair.